AuthToken's JSON field annotations use an unclear name, `ad.c_2`, where Gson's own field-name annotation is expected. The SDK should build against the real Gson API, and token responses (token, customId, expiration, origin, realm) should keep mapping to the same JSON keys.

Right now each AuthToken field carries `@ad.c_2("...")` with the JSON key as its argument. That only makes sense as a serialized-name annotation, but the name is unclear. I can't count on Gson honouring it when it parses refresh-token responses. The same pattern shows up in DeviceCredentials, LogoutRequest and SilentCommand. Other odd names show up elsewhere, like `mf.j_2` in place of Observable and short GsonBuilder calls in DefaultApiConfig, and those are being moved to the real library names too. So I'm switching AuthToken to `com.google.gson.annotations.SerializedName` and keeping the key strings unchanged. That keeps the wire format the same.

I'm writing the annotation fully qualified rather than adding an import. That matches the other files, so every model reads the same way. The field names already equal the keys, so even FieldNamingPolicy.IDENTITY would map them. The explicit annotation still guards against renames. A test should deserialize a sample token JSON through the configured Gson and check all five fields, with `expiration` read as a long.